Fragments call changeActiveMenuItem with bare numbers such as 3 for the leaderboard. Nothing in those calls says which drawer entry a number means, and the order is easy to get wrong. The leaderboard screen, like every other screen, should name its navigation slot so it stays clear and consistent across the app.

Right now LeaderboardFragment.initViews calls navigationItemController.changeActiveMenuItem(3) and then setupPager. The 3 only makes sense if you already know the drawer order. The same habit shows up elsewhere: Home uses 0, Profile 1, History 2, Awards 4, and WebFragment uses 5 for the FAQ and 6 for privacy. MainActivity repeats some of these when it restores the highlight after the sign-in dialog. When the same position is written as a literal in several places, it drifts as soon as the menu is reordered.

I'll reference a shared constant, MENU_POSITION_LEADERBOARD in the utils Constants class, and import it. I won't keep a local field in each fragment, because other screens and MainActivity need the same values from one place. The constant must still be 3 so behaviour stays the same. A check worth having: each named position still highlights the entry it did before, and the leaderboard still activates slot 3.